The order detail sheet reached from the orders list shows too little. Tapping a past order should open a sheet that loads the order and shows its status, number and lines. It should offer a receipt link when the order has a Clover id, cancel, tracking for courier deliveries, and a reorder action that refills the cart with the order's items. The existing test only exercises the reorder check in the worker on its own. We want coverage of the whole flow a user actually goes through, from tapping a row onward.

Today the test for reordering builds a ClearCartWorker by hand. It pulls the placed order from OrderRepository with getOrderById, calls validate, and checks that the model reports SUCCESS with the one menu item and that CartStore is emptied. That checks the worker in isolation. It says nothing about whether the detail sheet loads the order, wires its buttons, or puts items back into the cart. The detail fragment is gaining that behaviour now. The worker gets orderUuid, order, cloverId and an orderLookup. The fragment observes those and hooks up receipt, cancel, track and reorder. So the test has to follow the real path instead.

I am driving it through the UI. The test hosts OrdersFragment in an AppCompatActivity under Robolectric and waits for the adapter to hold one order. It binds the row and clicks it, then waits for the "order" fragment in the child manager. Because OrderDetailFragment's binding becomes lateinit rather than nullable, the test can read it directly.

On the detail sheet the test waits for the status to read "received". It checks that tvOrderNumber is the id once any "#" prefix is removed, that there is one order line, and that cancel is shown. Clicking receipt and idling the main looper should leave exactly one UrlDialog in the parent manager, with a clover.com receipt URL. Clicking reorder should end with the cart holding only "it-burger", replacing the "Old item" seeded earlier.

Loading is asynchronous, so I rely on waitFor rather than immediate asserts. The test no longer needs runBlocking.